The image card screen crashes on posts whose reaction list is missing. The same thing happens on posts that carry only one reaction. Today several paths read the reactions without checking them: the deferred vote-state check, the emoji setup, voting, the vote-leader comparison and the percentage bars. Any of them can throw and take the card down. A post whose owner id is present, while the current user's id is not, also crashes the comment-visibility logic. These cards should simply render without vote bars or emoji instead of crashing. Malformed or sparse post data from the backend should never break the feed.

Right now ImageCardFragment treats post.getMediaReaction() as always non-null in most places. The deferred block that calls VoteManager.didVoteLocally checks only size() > 1, and so does vote(). The emoji loop iterates the list directly. isLeftSideHighestVoted checks size() < 2 and nothing else. Only showBars guards against null. Its inner condition is size() > 0, yet it then reads get(0) and get(1), and a comment there admits it assumes two entries whenever the list is non-empty. So a null list throws a NullPointerException on several paths, and a single-reaction list throws an IndexOutOfBoundsException in showBars.

The cause is simply optimistic assumptions about the data shape. The question is where to fix it. I could normalize the list to an empty list at the model or parsing layer, and that would be cleaner in principle. But I'd need to look at every producer of posts, including SponsoredCard, before I could trust that, and this fragment is the place that crashes. Guarding at each use site keeps the fix local and obvious. In the conditionals I add a null check ahead of the existing size check. For the for-each, I wrap the loop in an if, so labelPanel and emojiPanel are left untouched when there are no reactions.

In isLeftSideHighestVoted, a null list falls under the same rule as fewer than two reactions: the left side counts as the leader and the method returns true. That keeps its contract consistent. In showBars I tighten the condition to size() > 1, because the non-sponsored path always needs both entries. One consequence is that sponsored cards with exactly one reaction, which never read the counts, no longer show the 50/50 bars. I think that's acceptable, since a two-sided bar with one side makes little sense. The stale comment about assuming two reactions goes away. I don't restructure anything beyond that.

There is a separate crash in the comment-visibility code. Utility.getUID().equals(post.getOwner().getId()) throws when there is no logged-in UID, and that is probably the case for guests. The surrounding condition already checks that the owner id is not empty, so flipping the receiver to post.getOwner().getId().equals(Utility.getUID()) is null-safe. A null UID then just compares false, which routes to the other-profile branch. That seems right for a user who isn't signed in.

The list guards don't change behavior for well-formed posts with two or more reactions. Voting, bar percentages and emoji assignment still run exactly as before. A list with one reaction still allows emoji display from the loop, while voting and bars stay inert, same as vote() already did.

Tests should cover a post with null reactions through onCreateView/setup, vote(true), showBars(false) and isLeftSideHighestVoted, and none should throw. The last should return true. A post with one reaction should not crash showBars. A post with two reactions should still compute percentages as before, for example 1 of 4 giving 25. An owner id paired with a null UID should not throw and should apply the other-profile comment setting.